The sync suspend-action class, which merges three sync actions selected by `variant`, does not compile. It extends the standard library's internal coroutine base class. It names `ApiSuccess` without type arguments even though that type is generic. It also imports `kotlin.ResultKt`. The file needs to build like the other suspend classes in the package, and the sync behaviour must stay the same.

The class extends `kotlin.coroutines.jvm.internal.SuspendLambda` directly, but that base is internal to the standard library. Other suspend classes, such as `ForecastPrefetcher`, are moving to a project-local base imported under the alias `SuspendLambda`. I'll do the same here, so the class header and the `invokeSuspend` body can stay as they are. I'll add the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, matching the sibling files, since the class still relies on internal pieces like `CoroutineSingletons`. The `kotlin.ResultKt` import goes. It probably isn't usable from Kotlin source, and the file doesn't need it, because the other suspend classes use `ResultChecks.throwOnFailure`. That still needs a quick check.

`ApiSuccess` is generic, so the bare uses fail: the `success` local, the `loaded` declaration, and the two `is` checks on `profileResult`. A star projection, `ApiSuccess<*>`, is the right fix. The code never reads the payload type, and the star projection keeps the smart cast that lets `profileResult` be assigned to `success` or `loaded`. Inventing a concrete type argument would just be a guess. The logic stays the same: a result that isn't `ApiSuccess` still leaves the profile state untouched. A test should cover each variant and confirm that an `ApiSuccess` profile result is applied while any other result changes nothing.